Across the plugin host service and the wider app, logging and event-bus calls go through short, unreadable method names. Error logging in the plugin binder uses `SentryLogcatAdapter.c(...)`, and event posting uses `EventBus.b().e(...)` in some places and `EventBus.getDefault().e(...)` in others. Nobody reading these call sites can tell which log level is meant or whether an event is plain or sticky. The code should use the clear, documented names for error logging and for the event bus everywhere. Behaviour must stay the same: the same events reach subscribers, and the same failures are logged and swallowed.

The binder dispatcher in `IHostInterface` handles each transaction code in its own branch. Most branches wrap the real work in a try/catch: fetching user or login info, starting or pausing downloads, installing, dispatching requests, tracking events, opening the map and so on. On failure they call `SentryLogcatAdapter.c("PluginService", "<name>: ", e)` and then still call `writeNoException()` and write any default result. One branch, the media-control pause, sets the car controller state and then posts `EventMediaControlPause(arg0)` through `EventBus.b().e(...)`. None of these names says what it does. `c` gives no hint of a log level, and `b().e(...)` hides that this is the default bus posting an event.

These call sites are meant to report caught exceptions at error level and to post to the default event bus. The logcat convention puts error-level logging under `e`, so I want every catch block here on `SentryLogcatAdapter.e` with the same tag, message and throwable. Before switching I need to confirm that the adapter's `e` takes the tag, message and throwable arguments and reports to the same place `c` did. If it doesn't, the catch blocks would quietly log differently. For the bus, `getDefault()` and `post()` are the standard greenrobot entry points. The codebase already mixes `EventBus.b()` and `EventBus.getDefault()`, which suggests both return the same default instance. That is worth checking so nothing ends up posting to a separate bus.

I could leave this file alone and only add readable wrapper helpers elsewhere, but that would add a layer without making these call sites clearer. Renaming the calls in place keeps the control flow the same. Every catch still swallows the exception. Every reply is still written after the try, including `writeString(res)` with its default empty string when the lookup fails. The pause branch keeps its order: the controller state is set first, then the event is posted.

The same cleanup has to happen everywhere the terse names appear, or the codebase stays half-converted. That covers `TaggedEvent.post()`, the file-operation reset, the wallpaper popup refresh, the location check timer task, the plugin wallpaper broadcast, the voice search result, long-press edit mode, the theme-loading dialog's two posts, the float map offset reset, the loop-cancel and theme-observer posts, and the helper that passes the bus into `a_2.x`. Some sites call the bus's sticky methods through `h` and `k`. Those must become `postSticky` and `removeStickyEvent`, not plain `post`, because the `@Subscribe(sticky = true)` handlers in the plugin containers rely on sticky delivery and on clearing the `EventPlugin` sticky event. Mapping `h` to a plain post would break video-loop switching. The ADB check and wallpaper helpers use the same `SentryLogcatAdapter.c` pattern and need the same logging change.

Some other unclear calls remain in this dispatcher, such as `androidx.media3.container.a_2.s(...)` and `Sentry.e().u(arg0)`. They are not part of the logging and event-bus cleanup, and I'd rather look at them separately than guess at replacements here.

A test should pin down behaviour rather than names. It should drive a transaction whose callee throws, for example a download or request dispatch, and check that the reply still carries no exception and the expected default payload, and that the error was logged with the "PluginService" tag. It should send the pause transaction and assert that a subscriber on the default bus receives `EventMediaControlPause` with the given value. It should also post a sticky `EventSwitchVideoLoop` and confirm that a late sticky subscriber still receives it.